The interpolation binary search exercise is only exercised on a key that is present. With keys 4,7,1,9,7,3,8,2 and key 9, it checks that the right stack of ranges earns full marks and that one step fewer loses points. Nothing checks a key that is missing and lies below every element. That search should end in the empty range [0, -1], and the student has to be able to enter that range by dragging from the first cell onto the box to its left. I want that case covered, graded full when right and lower when a step is missing.

The current test does everything inline. It opens "Divide Et Impera", picks RicercaBinariaInterp, types the keys and fills in 9. It then drags from cell 4 to cell 6 and presses "Inserisci intervallo", clicks cell 6 and presses again. After that it compares the "Pila degli intervalli" state with the solution and checks the grade. The range-entry steps are tied to this one scenario. A second scenario would copy the whole opening sequence, and the stack name is repeated as a local string.

The gap is the empty range. For key "0", which sorts below "1", the probes are 3, 1 and then 0. So the student pushes [0, 2] and [0, 0], and the last range [0, -1] has lo past hi. The only way to enter it from the view is to drag from cell 0 onto cell(-1), the box to the left of the array. If that box isn't a valid drop target, or if the exercise rejects lo > hi, the student can't finish. Only an end-to-end test through the GUI catches that.

I'll pull the setup into a private static helper, search(k, cells...). It opens the exercise on the fixed keys with key k and takes pairs of cells, doing one drag plus one "Inserisci intervallo" per pair. The onEdt sync after each press stays. The stack name becomes a class constant S. Pairs of cells describe both scenarios the same way, which is why I prefer them to a builder or to separate click and drag paths. The single-cell range [6, 6] is then entered by dragging from cell 6 onto itself instead of clicking. That probably pushes the same range, but the existing assertion "[6, 6];[4, 6];" on the student's stack will confirm it. The first test keeps its explicit grade checks.

The new test should pin down three things. First, the solution's stack reads "[0, -1];[0, 0];[0, 2];", with the most recent range first. Second, the student's stack matches it exactly. Third, grading gives full marks, and stepping back with "<" lowers them, using the shared fullThenFewer helper with a one-line lambda. Matching the solution string exactly also checks that the model solution itself ends on [0, -1] for a key below every element, not on some other range.